Test classes that swap the shared API client each save AppApiClient.client before a test and put it back afterwards. Doing this class by class is repetitive, and it hands the next test a client that an earlier test may have changed or whose calls are still running. Each test should start from a clean client, built the way the app builds it, without per-class bookkeeping.

Right now AkunkuJobsTest and HomeJobsTest each keep a lateinit Retrofit field. Their @Before stores AppApiClient.client in it, and an @After named restoreClient writes it back. The shared base, AppTest, only rebuilds the existing client with newBuilder() and a fresh base URL. That copies along whatever OkHttp client and interceptors the previous test left behind, and any of that test's calls still in flight keep their old client. So the save-and-restore in each class works around a weak reset in the base.

I'm making AppTest build a brand-new Retrofit from AppApiClient.getURL() with ScalarsConverterFactory, which is how I understand the app sets it up, though I should check. Once that's in place, the per-class field, the restore in @After, and the now-unused After and AppApiClient imports can go. Tests that add an interceptor, such as the new HomeJobsTest and e12 wallet tests, can then swap the client freely. A test should pin down that a test run after one with a slow or recording interceptor no longer sees that interceptor.